The agenda list and agenda search adapters each carry their own copy of a schedule item view holder, declaring the same views and looking each one up by hand. That copy already exists as a shared schedule view holder. I want both adapters to reuse that shared holder so the view wiring is kept in one place. Today its views cannot be reached from the adapters' packages.

ScheduleMainViewHolder already binds root, cardView, llTimeWrapper, tvStartTime, tvTitle, llTags, tvSubtitle, tvLocation, rvSpeakers, imgArrow, vDividerTitle, imgBookmark and tvRegister with @BindView. Those fields are package-private. AgendaListAdapter and AgendaSearchAdapter live in other packages and duplicate the same fields, filling them with findViewById. To have their nested ViewHolder classes extend ScheduleMainViewHolder and drop the duplication, the inherited fields have to be visible outside the shared holder's package. Making them protected is not enough. onBindViewHolder in each adapter reads holder.tvTitle and similar fields from the adapter class itself, which is not the subclass body. So I make them public. Butter Knife accepts public fields, and the base constructor probably still does the binding.

Some edge cases need care. cardView changes from View to CardView in the adapters, so any use that assumed a plain View still needs a look. cardRoot and tvRegister stay @Nullable, which matches the old lookups that could return null. llTimeWrapper and root are required bindings, though. The search adapter never looked up llTimeWrapper, so I need to confirm its item layout has both ids, or binding will fail. A test should inflate both adapters' item layouts and check that the views bind and that speakers are set up.